When the service is stopped by the system, or while in meeting mode, the usual cleanup path is skipped and the headset and Bluetooth receivers stay registered after the service is gone. Later registration can also fail, because the receiver holder has been dropped after an earlier unregister. The headset receivers should be released whenever the service is destroyed, and registering them again should always work.

Today onDestroy only calls resetMytimer and stops the network connectivity listener. The headset receivers registered in registerBlueTooth (headset plug, headset STATE_CHANGED, profile CONNECTION_STATE_CHANGED) are released by unRegisgerBlueTooth only through a cleanup path that a system stop or meeting mode skips. The receiver stays attached to a dead service. I will call unRegisgerBlueTooth from onDestroy next to resetMytimer, so release happens on every destroy. unRegisgerBlueTooth already catches the exception thrown when nothing is registered, so a second call after normal cleanup is harmless. Whether it is guarded by blueToolthRegisted still needs a look.

There is a second problem. After a successful unregister, unRegisgerBlueTooth sets blueToothBroadcast to null. registerBlueTooth then dereferences blueToothBroadcast.broadcastReceiver, which would throw on re-registration. I will have registerBlueTooth create a new AudioDeviceAndroid when the field is null, and update the comment in unRegisgerBlueTooth to match. Clearing the field is simpler than keeping the old instance, because the drop already exists.

Tests should check three things: destroying the service without the normal cleanup leaves no registered receiver; registering again after an unregister succeeds; and a double unregister does not crash.